The "phone number not bound" dialog and the "account locked" error dialog can only be shown from an activity today, through `BaseActivity`. The login and sign-up screens are also built from fragments, and those fragments have no way to show the same dialogs. They would have to copy the dialog-building code or go without it. The fragments should show exactly the same dialogs, with the same titles, text, buttons, service-phone dialing and fragment tags, as the activity does. That way users get consistent prompts whichever screen hits the condition.

Right now `showPhoneNoBindDialog()` and `showErrorDialog(String, int)` are instance methods of `BaseActivity`, overriding `BaseView`. Each one branches on `AccountGlobal.INSTANCE.isServicePhone()`. In the service-phone branch it builds a `SimpleDialogFragment` with "取消"/"拨打电话" buttons, where the right button dials the captured `getBizServicePhone()` number. Otherwise it builds a single "我知道了" dialog. The result is shown through `getSupportFragmentManager()` with the tag "noPhoneBindDialog" or "lockedDialog". `showErrorDialog` also calls `getString` for the locked title and formats `getString(res)` with the phone number. Every one of these calls runs on the activity itself, so nothing else can reuse the logic.

The login and sign-up fragments need the same dialogs. A fragment can reach its hosting `FragmentActivity`, and that activity supplies everything these methods use: the support fragment manager, string resources, and a context for the dial intent. So I'll move each body into a static package-private method that takes a `FragmentActivity`. All implicit `this` calls go through that parameter. The existing overrides then just delegate with `this`. Copying the code into each fragment would let the texts and tags drift apart. `BaseFrameLayout` already keeps its own copy of the no-bind dialog, which shows how easily that happens. Putting the methods on an interface default or a separate helper class would also work. A static method next to the current code is the smallest step, and package visibility probably covers the fragments if they live in the same package. I still need to check that.

There are edge cases. The click listeners are anonymous inner classes. Any call they make to `startActivity` or other activity methods must go through the parameter, or it won't compile in a static context. This also means `activity` has to be effectively final or otherwise capturable. I need to check the dial-intent code inside those listeners. Callers in fragments must pass a non-null, attached activity, because calling `getActivity()` after detach would crash when the fragment manager is used. Showing a dialog after state save could also throw. That risk exists today, and delegation doesn't change it.

Outside this file, the login and sign-up fragments need to call the new static methods. The sign-up contract is being reshaped as well, with `unsubscribe()` added and the msg-code methods now taking mobile and intercode. The presenters and views need to follow along. `BaseFrameLayout` is being moved to the `setContent`/`setLeftText`/`setRightText`/`setListener` builder API and to `getBizServicePhone()`, matching what this file already uses.

A test should check three things. First, calling through the activity and calling the static method with a given activity add a dialog under the same tag, "noPhoneBindDialog" or "lockedDialog", to that activity's fragment manager. Second, the service-phone flag picks the correct branch. Third, the locked dialog's content is the formatted `res` string when the flag is set and the raw `content` when it isn't.